The Willfine 2G remote control screen carries its own copy of everything the Keepguard and other-make control screens also do. That covers loading the camera's row, the SMS-store permission check, the dialog style, the phone/e-mail text dialog, the progress and Sent/Deliv icons, the command-status popup, and the edit/delete camera menu with its push and observer cleanup. A fix to any of these now has to be made three times, and the copies can drift apart. The screens should share one implementation of this common behaviour. The 2G screen should keep only what is specific to its camera, and behave exactly as it does today.

SifarControl now extends Activity and does everything itself. In onCreate it sets its layout and reads the phone and tname extras. It probes content://sms/ and opens PermissionDialog if that fails. It loads the "sifar" row into a ContentValues, or opens DbErrorDialog if there is none. It also builds the Cancel-able dialog and handles the phone/e-mail settext dialog. Its send(column, value, extra) updates the row, shows the value, toggles the PB/Sent/Deliv views by name, registers a local receiver for sms_sent, sms_notsent and sms_delivered, and starts SMSsender. On top of that it has smsinfo, onDestroy, the options menu, and confirmDeleteCamera. KeepguardControl and OtherControl hold near-identical copies of all of this, keyed only by table name and by how a command SMS is recognised.

I'm moving the shared parts into an abstract CameraControlActivity that the three screens extend. It keeps phone, cameraName, tableName, cameraType, row and the receiver state. Its open(layout, cameraType) does the setup and returns false when the screen has already been closed, so onCreate here becomes a single guarded call followed by the sifar-specific choice dialogs. The generic pieces (dialog, settext, receiver, smsinfo, menu and delete) all live there too, so SifarControl gives up its EditText, menu, file-stream and date-format imports. The sifar layout probably still points its phone and email rows at settext, so the parent has to provide that handler under the same name.

There are three hooks. show(column) stays per-screen, because sifar maps stored codes to radio-button labels. send(column, value) stays per-screen, because the SMS text differs: sifar sends the whole "$01*" command joined with "#". Rather than each subclass repeating the icon and receiver work, the parent offers prepareSms(column, value). It stores and shows the value, resets the icons, registers the receiver, and returns an SMSsender intent with number, camtype and param. Sifar then adds only the text and value. The third hook is isCommandOf(body, column), which smsinfo uses. Sifar returns true for any body starting with "$01*", since every command carries every setting.

That leaves the three-argument send. Its extra parameter existed only for settime, which has to write the parts of a time before sending. I'm moving that into settime itself: put the parts into row, update "sifar" in the database, then call send. The ordering matters. code() reads row when it builds the command, so the time parts must be in row before send runs, and prepareSms must store the column's own value before the codes are built. Otherwise the outgoing command would carry the old setting. The choice and number dialogs just drop their trailing null.

Edge cases to keep: the permission and missing-row paths must still finish the activity and stop onCreate, which the early return after open does. Deleting a camera must still drop its photo table and its sifar row. It must also turn push off when no camera uses it, and remove the phone from the observer map. Since the parent now issues the delete against cameraType, it needs cameraType set to "sifar".

For tests I'd pin several things. Setting one radio option produces the full "$01*...$" text with the new value in its slot. Setting a time writes the parts before sending, and the command contains them. SMSsender receives camtype "sifar", param equal to the column, and the value. The PB/Sent/Deliv views of the right row react to the broadcasts. smsinfo reports the newest "$01*" message whatever row is tapped. Deleting a camera still cleans up the same tables and files.